The current-page number in the flipbook pager is wrong: on the last position it repeats the previous page's number instead of advancing. It should always report the 1-based page number of the page actually being viewed, so readers see a correct, distinct number on every page.

Right now numberOfCurrentPage does not read the entry for the current position except at the last one. It reads pageMap at lastIndexViewed + 1 and treats that 0-based value as the page number. This works in the middle only because in a sequential map the next entry happens to equal the current entry plus one. At the last position there is no next entry, so it falls back to pageMap[lastIndexViewed]. With {0, 1, 2, 3}, the last two positions both report 3, and the final page never shows 4. If pageMap is not simply sequential, looking ahead is wrong everywhere, not just at the end.

The cleaner rule is to read the current entry and add one to convert from 0-based to 1-based. That needs no bounds branch and stays correct for non-sequential maps. Returning 1 before pageMap exists stays the same. I still need to check callers and any code that relied on the old off-by-one. A test should walk positions 0 to 3 on {0, 1, 2, 3}, expect 1 to 4, and confirm the last two differ.